Several Compose screens, including the edit-reference screen, build their full-screen surface modifier from an unclear static field, `i0_2.c`. Nobody reading the code can tell that it means "fill the available space". These screens should state that intent explicitly and consistently, while the rendered layout stays the same.

Right now the edit-reference content lambda takes its surface modifier from `i0_2.c`, a static field with an unclear name. It passes that modifier into `p1_2.a` along with the theme colour read through `A_2.a`. The nearby comments in sibling lambdas say this surface fills the available space, so `i0_2.c` is probably a precomputed fill-max-size element. The field name says none of that. I will replace it with an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` call and swap the import to `SizeKt`. Doing this is clearer than renaming the static field, and it does not depend on an opaque holder.

The same pattern appears in many lambdas: surveys, IT tasks and requests, references, error and insurance-claim screens. I am updating all of them together so nothing still points at `i0_2.c`. I also need to check for other remaining uses before dropping that field. A test should confirm each surface still fills its parent, with a fraction of 1.0, and still uses the theme colour.